The shared OID/algorithm lookup class is named AlgorithmRegistry3. The trailing digit carries no meaning, and it makes every call site across the signing, CMS, CMP, OCSP and certificate code harder to read. Give the class a plain, descriptive name and update all callers so behaviour stays the same.

In this file both AlgorithmIdentifier constructors, the one taking raw params and the one taking only an ObjectIdentifier2, resolve this.name by calling AlgorithmRegistry3.getSignatureAlgorithmName with the OID and params. The registry is a final class with static maps such as signatureOids and digestOids. The digit suffix is unclear and says nothing to a reader, so I am renaming the class to AlgorithmRegistry. I am not adding a wrapper or an alias, because a second name would keep the confusing one alive.

Since the class is referenced statically from many places, every caller has to move in the same step or the build breaks. That includes SignerInfoImpl, SignedDataVerifier, KeyAgreeRecipientList, KekRecipient, CertConfirmBody, DeviceCertificate, CertIdUtil, X509CertBuilder, OcspRequestContext, CRLImpl and SignatureProtection2, plus any others a project-wide search finds. Method signatures and return values stay as they are. The null-name paths, such as the unsupported-algorithm checks in callers, keep working the same way. The existing tests only need to compile and pass. No new test is needed beyond confirming that name lookup for a known OID is unchanged.